Exception logging in HttpClient and across the MDM libraries passes a bare 4 as the priority to Logger.log. Readers have to know Android's numbering to tell which level that is. Every call site should name the level explicitly and keep exactly the same behaviour.

In HttpClient, a JSONException from parsing the response body is logged with Logger.log(e, "mdm-core", 4). A failure from the connection (IOException or RuntimeException) is logged the same way and then sets code to -1. The 4 is a magic number. It matches android.util.Log.INFO, so I can replace it with that constant and import android.util.Log. The value passed stays identical, so logging output does not change. I am not adding a priority constant to Logger. That would duplicate what the platform already provides, and the constant should agree with whatever Logger.log does with priorities, which probably forwards to Log.

The same literal appears in other places: UserStorage, QueueStorage, AppBehavior, IntentHelper, and the geobehavior models such as MDMWifi, MDMBattery and MDMSnapshot. Each of these gets the same substitution and import. I still need to search for any remaining literal 4 passed to Logger.log. There is no behavioural change to test. A compile check is enough, and HttpClient's failure path still sets code to -1.